The factory class that supplies a ViewModelProvider.Factory for the unavailability dialog names its Fragment constructor parameter `thisViewModels`. That name is unclear and implies a collection of view models, not a fragment. The parameter should get a name that says what it holds, with no change in behaviour.

Right now `UnavailabilityDialogViewModelsFactory` takes a `Fragment` as its first constructor argument and stores it as `thisViewModels`. `invoke()` resolves `ownerDelegate.value`. If that owner implements `HasDefaultViewModelProviderFactory`, its `defaultViewModelProviderFactory` is used. Otherwise it falls back to the stored fragment's `defaultViewModelProviderFactory`. The logic is fine, but the name hides that the fallback comes from the host fragment. I'm renaming the private property to `fragment` and updating its single use in `invoke()`. The type, argument order and fallback order stay the same.

The property is private, so nothing outside the class reads it. Callers that pass the argument positionally need no change. Any call site that uses the named argument `thisViewModels =` would stop compiling, so I'll search the project for that. No new tests are needed, because behaviour is unchanged. Any existing test for the fallback path should still pass as it is.